The ObjectBox entity info classes and the model setup still call the library through cryptic one-letter methods such as s(), a() and b(), which read poorly and no longer line up with the descriptive EntityInfo and builder API. The info classes should implement that API properly and report entity name, database name and id property, so store setup keeps working and stays readable.

Right now WatchingModelInfo overrides s() to return __ENTITY_NAME. Its Javadoc points readers to entityBuilder.a and prop.a in ObjectBoxModelBuilder, which are unclear names. The builder and ObjectBoxManager use the same kind of one-letter calls, and the manager imports a type named just b. The EntityInfo contract I am moving to uses descriptive names. It also asks each info class for getDbName() and getIdProperty(), which WatchingModelInfo does not supply yet. So I rename s() to getEntityName(). I add getDbName(), which returns the same __ENTITY_NAME because the stored name matches the class name. I add getIdProperty(), which returns the existing idProperty. I also update the comments to say entityBuilder.id and prop.id.

I keep the values exactly as they are and change only the names. WatchLaterModelInfo and FollowModelInfo need the same treatment. In FollowModelInfo the builder registers instance, and its __ID_PROPERTY becomes idProperty. ObjectBoxModelBuilder moves to lastEntityId, id and lastPropertyId. ObjectBoxManager moves to BoxStoreBuilder, androidContext and build. A test should open a store and check that each info returns its expected name, entity id and id property.